When a scanned QR code is chosen in a group chat, any text that merely contains our company domain anywhere, even in a path, a query or a lookalike host, opens in the in-app web view. Only links actually hosted on that domain or its subdomains should open there. Everything else should go to the external viewer.

In the tv_scan branch of the message menu handler, codeUrl is checked with contains("company.example"). That is a plain substring test over the whole scanned text. So a link whose host is unrelated, but which mentions the domain in its path or query, is sent to WebViewActivity. So is a host like notcompany.example or company.example.other. I want the decision to rest on the URL's host. I parse codeUrl with Uri.parse and read getHost(). The host is accepted if it equals company.example or ends with ".company.example". The leading dot keeps lookalike suffixes out.

Scanned text that isn't a URL, or has no authority, gives a null host. I treat that as not matching, so it falls through to the external viewer instead of throwing. The intent extras and the else branch stay as they are. The only new import is android.net.Uri. A test should cover the exact domain, a subdomain, the domain appearing only in a path or query, a lookalike suffix, and hostless plain text.